The WeChat pay callback screen reports results through calls whose names say nothing: an event-bus handle reached as `c_2.d().a(...)`, and scheduler handles such as `f.a.j0.b.b()` and `f.a.b0.b.a.a()`. The same unclear handles appear in other screens, including the WeChat login/share callback, profile editing, group screens and the coupon list. Nobody can tell from the code which bus the events go to or which threads the pay query uses. The code should read plainly, in the project's usual event-bus and threading style. Behaviour must not change: every pay response still posts exactly one `ACTION_PAY_RESULT` event and ends in finish.

Today `WXPayEntryActivity` handles a pay response in several branches. If the order id is non-negative, it shows the progress HUD and calls `queryPayResult`. That query is subscribed on one scheduler and observed on another, both reached through unclear names. Each outcome then posts a `MessageEvent` tagged `ACTION_PAY_RESULT` through `c_2.d().a(...)` and calls finish. A confirmed success posts after a 500 ms delay via `ThreadUtils.runOnUiThread`. An unclear result, a query error and a missing order id all post success with the `pay_result_success_delay` text. A failed response posts a failure `ApiResult`. The class comment states the contract: every branch ends in finish, and every response posts exactly one event.

The problem is readability and trust, not logic. From `c_2.d().a(...)` a reader cannot see that this is the app-wide event bus that subscribers listen on. From the scheduler names a reader cannot see that the network call runs off the main thread and the callback returns to it. So I want the greenrobot `EventBus.getDefault().post(...)` and the RxJava `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair. These are probably what the unclear handles already resolve to, but I still need to check that on the project's classpath before I trust it.

I would rather do a mechanical one-for-one replacement than wrap posting in a helper or restructure the branches. A helper would hide the same thing behind yet another name. Restructuring would risk breaking the "exactly one event per response" contract the comment spells out. Each call keeps its position relative to finish, and each `ApiResult` keeps its arguments and string resource. The delayed success post keeps its 500 ms delay and its UI-thread hop.

The same handles appear elsewhere, so those files change together: `WXEntryActivity` (login success and share success), `UserEditDataActivity`, `UserLabelEditActivity`, `GroupNoticeDetailsActivity`, `GroupSettingActivity` and `CouponAdapter`. Some of them also use unclear dialog classes that should become the flyco `NormalDialog` and `ActionSheetDialog` calls. In `UserLabelEditActivity`, `AppRouter.navigate(jumpUrl)` becomes a guarded `SchemeRouter.openUri` call that only runs when `jumpUrl` is non-empty. After the swap, the old `c_2` import has to go, and I should search for any remaining use of the unclear handles. Subscribers must be registered on the same default bus instance, or events will silently drop.

A test should drive each branch with a stubbed pay response and query result. It should assert that exactly one `ACTION_PAY_RESULT` event reaches a subscriber on the default bus, with the expected success flag and message, and that finish is called. That includes the error path and the negative-order-id path. For the confirmed-success path, the test must wait past the 500 ms delay so it still sees the event after the activity has finished.